The ServerPattern and ServerPatternFactory classes are relocating out of the commonlib umbrella package into com.baidu.umbrella.serverpatterns. This presenter and many other callers still import the old package path. They must point at the new location, or the build breaks once the old package is gone.

This presenter extends BaseFragmentPresenter. It imports ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns, alongside other commonlib umbrella imports such as UrlBuilder, UrlPreType and HttpConnectionSpParameterKeys. The server-pattern classes now live under com.baidu.umbrella.serverpatterns. The only thing this file needs is an updated import path. The class names stay the same, so I expect the code that uses them to compile unchanged. It's worth confirming that the moved classes keep the same public API.

I could keep a forwarding copy in the old package, but that would leave two sources of truth. Instead I'm updating every caller directly. Many presenters share the same pair of imports, and further files beyond those listed probably do too, so I'll search the project for the old package string to catch them all. The other commonlib imports stay as they are. There's no new behaviour to test. A full compile with no remaining references to com.baidu.commonlib.umbrella.serverpatterns is the check that matters.